The ResetButton source is hard to read because its local variables and parameters have meaningless names. Examples are `str`, `i`, `viewFindViewWithTag`, `typedArrayObtainStyledAttributes` and `resourceId`. Anyone reviewing how the button pairs tags with progress values, or how it reads its styled attributes, has to keep working out what each name stands for. These should become descriptive names that say what each value is, matching the cleanup being done in the sibling mapped widgets. Behaviour must not change: the same attributes are read, the same progress bars are reset, and the same exceptions occur.

ResetButton's click listener loops up to the shorter of `tagIds` and `progressValues`. For each index it takes the tag into a local called `str`. It then walks up from the clicked view through its parents and calls `findViewWithTag` on each ancestor. The first match that is a `ProgressBar` gets its progress set, and the walk stops. `readAttributes` takes an `int i` that is really the default style attribute passed to `obtainStyledAttributes`. It holds the TypedArray in a long name, and stores the values array id in `resourceId` while reading the tags id inline. Nothing here is broken. The names simply hide intent.

I'm choosing pure renames. That means `tag` for the current tag, `taggedView` for the lookup result, `defStyleAttr` for the style parameter, `typedArray` for the TypedArray, and `valuesId` for the values resource id. `defStyleAttr` and `typedArray` are the same names being adopted in MappedSpinner, MappedCheckBox and MappedRadiobutton, and `valuesId` matches MappedSpinner, so the widgets read alike. I could also hoist the tags id into its own local, or restructure the loop, but that goes beyond a rename. I'll keep the expression shapes as they are so evaluation order stays identical. The tags array is resolved after the values id is read and before `getIntArray` runs.

Edge cases stay as they are. When an attribute is missing, the id is -1 and the Resources lookups still throw. When `attributeSet` is null, no listener is installed. Extra entries in the longer array are still ignored. The existing comments already describe this behaviour and stay valid, so they need no edits. The anonymous listener uses its own `view` and index `i`; the loop index keeps its name.

Nothing else has to change, since these are all locals or private parameters. It's probably worth checking that no other code in the file refers to the old local names. A test should inflate the button with tag and value arrays of unequal length inside a layout containing tagged progress bars, click it, and confirm that only the paired bars change. Another test should confirm that a missing attribute still throws during inflation.